The view and theme helpers are scattered across classes whose names say little about what they do. The same checkbox, switch, visibility and chooser binding lives in UiHelper in some screens and ViewUtils in others, and theme application sits on WearableHelper, which has nothing to do with wearables. The privacy settings screen, like the other settings screens, should use one consistently named set of helpers, so readers can tell where UI binding and theming live. Nothing the user sees on screen should change.

Right now the privacy screen's onCreate calls WearableHelper.applyTheme before setContentView. It takes a helper reference from UiHelper.helperVar. It binds the ads-consent checkbox through the static UiHelper.bindCheckBox, then uses UiHelper.setVisibility to hide that checkbox and show buttonPrivacyAdsSettings. Last, it calls bindChooser on the helper instance for the sleep parser version. Other settings screens do the same job through ViewUtils, or through UiHelper under different method names. The theme call sits on a class named for wearables. So the problem is naming and where things live, not behaviour.

I am folding the view-binding helpers into one class, DialogUtils. Its singleton is exposed as INSTANCE, where the old field had the unclear name helperVar. Theme application moves to UiUtils.applyThemeMode. I am not adding a third wrapper or keeping the old classes as aliases, because that leaves two names for the same thing. Each call site switches over with the same arguments. The checkbox keeps the negated isAdsConsentDenied value, the listener indices 0 and 1 stay as they are, the GONE/VISIBLE pair stays, and the bindChooser argument order is unchanged. The local variable name helper can stay, since only its type and source change.

This file's imports swap UiHelper and WearableHelper for DialogUtils and UiUtils. The stress/SpO2, heart monitor and idle alert screens need the same switch, along with every other caller of the old classes. I still need to check that DialogUtils really provides bindCheckBox, bindSwitch, setupSwitch, setupChoice, setOnClick, setVisibility and the instance method bindChooser with matching signatures. A test should pin down that on this screen the checkbox starts hidden, the ads settings button is visible, the checkbox state is the inverse of the consent-denied preference, and the theme is still applied before the layout inflates.